On a bought live match's insights screen, the suggested bowling and batting orders misbehave once the user scrolls to them. Team A's bowling page can fail to show its suggested bowlers. After tapping the swap, the actual batting order can fail to replace the suggested one. Scrolling on past a loaded batting order card can fetch it again and undo what the user chose. The wanted behaviour has three parts. Each team's bowling page shows that team's bowlers. The swap shows the actual order in place of the suggested one. A loaded card is not fetched again on scroll. The upcoming match screen's batting order card should also not be re-requested on scroll.

I start with the bowling pager. In loadBowlingPage, page 1 is filled from bowlingSectionsB, but page 0 is filled from bowlingSections rather than bowlingSectionsA. The nearby comment says page 0 shows bowlingSections as it stands when the page first loads. So page 0 is reading a list that is probably never filled for team A, or is filled differently. Pointing it at bowlingSectionsA matches page 1. I also need to correct the comment's wording.

Next is the tag scheme. populateFightingTotal sets layFightingTotal.tag to 0, and the comment there says the tag only tells the card apart from the batting order card, which uses 1. The scroll handling probably reads the tag to decide whether a card still needs its request. So tag 1 on layBattingOrder probably means "not loaded yet", and the batting order is asked for again whenever the user scrolls back past it. That refetch would put the suggested order back over an actual order the user swapped to. Both places that show the batting order, the suggested one and the actual one, need tag 0. I will also rewrite the fighting total comment so it says what the tag really means, that the card is loaded. The upcoming match activity sets layBattingOrder.tag = 1 in showBattingOrder in the same way, so it gets 0 as well. I still need to check that nothing else in either activity relies on the value 1.

Then the reload after the swap. Before calling loadBattingPage(viewPager.currentItem), both show methods set battingOrderPagerAdapter and battingOrderFragment to null. The comment says the two cached fragment references are cleared, but the fragments that loadBattingPage probably checks are firstBattingFragment and secondBattingFragment. Those keep their old values, so loadBattingPage likely finds a held fragment and does not fill the page with the new sections. Clearing firstBattingFragment and secondBattingFragment is what the comment describes. I should confirm that battingOrderPagerAdapter and battingOrderFragment are no longer needed once these lines stop touching them. The setupBattingPager guard on statesPagerAdapter stays in place.

In the upcoming activity, the wicket-taking bowlers callback assigns to wicketTakingBowlers, but the field the rest of that screen uses seems to be wicketTaickingBowlers. The name is odd, but the assignment has to target the field that onWicketTakingBowlersLoaded reads, or the wicket takers card stays empty.

For tests, I want a Robolectric screen tall enough to scroll. I answer the suggested and actual batting order requests with different player names and answer the bowling order request with one team A bowler. The test scrolls to layBowlingOrder and expects that bowler in viewPagerBowling. It then scrolls to layBattingOrder and expects the suggested name. After a click on ivSwapBattingOrder, the actual name should show and the suggested name should be gone. A further scroll must not request the suggested order again. The upcoming screen needs a matching test in which scrolling to layWicketTackingBowlers shows each team's bowler.